When process initialization fails, the activity finishes and returns from onCreate without ever calling through to the parent's onCreate. Android then crashes with a SuperNotCalledException instead of quietly closing the screen. The failure path should close the activity cleanly, without crashing the app.

In AbstractActivity.onCreate, ProcessInitProxy.reflectCallInitProcess runs first, before any bar styling or the call to super.onCreate. If it returns false, the code logs, calls finish() and returns early. That early return skips super.onCreate entirely. The framework requires every onCreate override to chain to the superclass and throws when it does not, so the failure path crashes rather than exiting gracefully.

The smallest fix is to call super.onCreate(savedInstanceState) inside the failure branch, just before finish(). That satisfies the framework contract and keeps the rest of the normal flow untouched. I don't want to move super.onCreate above the init call. The comment states that init is deliberately ordered before super.onCreate and the bar styling, and the success path probably relies on that. I'll update the comment to describe the new failure order. A test should force reflectCallInitProcess to return false, then check that the activity finishes without a SuperNotCalledException and that no later setup runs.